In the More tab's menu carousel, tapping the log-out row does nothing useful today: it is handled like any other menu entry. Tapping it should end the session, the tab's own sign-out action, while every other row keeps opening its entry as before.

Right now the carousel holder gives every menu row in the first view type the same click listener. It sends MenuClicked(item) to the actionProcessor, whatever the item's type. The log-out row therefore goes down the generic "open this entry" path. Signing out is not an entry to open, though. Elsewhere the tab handles it through the event for its additional-options action, AdditionalOptionsListUiModel, and that is probably the path that ends the session.

The plan is to branch inside the listener. If item.type is MenuItemType.LOGOUT, I send that action; otherwise I send MenuClicked(item), so social rows and all the other menu rows behave exactly as they do now. I could instead teach the MenuClicked handler about log-out, but it is simpler and clearer to reuse the tab's existing sign-out event at the point of the click. It still needs a look whether that event really logs out from this context. A test should check that the log-out row ends the session and that another row, such as About, still opens its screen.